In the condition evaluator, the boolean that comes from `evaluator.compareAsVersions(context)` is passed around under the name `negated` (and `negate` in one place). It has nothing to do with negation. It decides whether string comparisons use version semantics or plain string semantics. Anyone reading `compareStrings` or `evaluateAnyMatch` is likely to think the flag inverts the result, and that makes version-comparison bugs hard to follow. I want the parameter and local variable names to say what the flag means, with no change in behaviour.

Right now the evaluation method gets a boolean from `evaluator.compareAsVersions(context)` and stores it in a local named `negated`. That value goes into `evaluateFilter` or `evaluateAnyMatch` depending on `valueType`. From there it reaches `evaluateComparison`, and for two strings it ends up in `compareStrings`. There the branch `if (!negated)` picks the plain EQUALS path and the other comparison paths. The value is never used to invert anything. Actual negation happens elsewhere: in the regex handling, `!matches` is computed without reference to this flag at all. So the name describes the wrong thing, and the misleading name sits right next to real negation logic.

The fix is a pure rename through the whole call chain. The local in the evaluation method, the parameters of `evaluateFilter`, `evaluateComparison` and `compareStrings`, and the `negate` parameter of `evaluateAnyMatch` all become `asVersions`. That name matches the method the value comes from. I could also turn the boolean into an enum describing the comparison mode. That would touch more signatures and adds little for a value with two states, so a rename is enough. I also keep the `!asVersions` condition exactly as it is. Inverting the branch just so it reads more positively would be a behavioural risk in a change that is meant to be cosmetic.

Every reference has to move together, or the code won't compile. The call `evaluateComparison(resolved, Operator.EQUALS, membership, ...)` inside the `evaluateAnyMatch` loop is easy to miss, because the parameter name there was the odd one out (`negate`). All the methods involved are private or private static, so no callers outside this class should be affected. It is still worth checking that nothing reflects on parameter names, though that is unlikely. The number-comparison path in `evaluateComparison` receives the flag too. I should read it to see whether it uses the flag, so the new name describes it accurately there as well.

Since behaviour must not change, the existing tests for conditions are the safety net. They should cover string equality with version comparison both on and off, scalar-list membership going through `evaluateAnyMatch`, and the regex operators. If there is no test where the flag is true on a SCALAR_LIST value, I would add one. That is the path whose parameter name was inconsistent, so it is the one most worth checking.